The course-detail navigation in the offline center click listener builds its fragment transaction by constructing BackStackRecord directly and calling unnamed single-letter methods (i, c, d). It also logs through an internal Logger class. Nobody can tell what the code does, and it relies on AndroidX internals instead of the public API. Other adapters and listeners are moving to the standard FragmentTransaction API and Timber logging. This listener should match them, with the same behaviour: log the selected course, show the detail fragment under the COURSE_DETAIL tag on the back stack, and commit.

Today, when a course is clicked here, the code logs course.toString() through Logger.log and notifies courseListener.onCourseSelected. In the detail branch it then calls prepareFragmentLayout on the activity. After that it creates a BackStackRecord around the activity's fragmentManager and stores it in the activity's fragmentTransaction field. It calls transaction.i with the container id, the courseDetailFragment, the "COURSE_DETAIL" tag and a trailing 1, then c("COURSE_DETAIL") and d() through the stored field. The names are unclear on their own. The pattern in the sibling CourseAdapter2, which uses doAddOp(..., 1), addToBackStack and d(), suggests i is an add operation, c is addToBackStack and d is a plain commit.

I'm reading it that way and switching to fragmentManager.beginTransaction(), add(container, fragment, tag), addToBackStack("COURSE_DETAIL") and commit(). The same mapping is being applied in CourseAdapter2. An alternative is commitAllowingStateLoss, which ItemClickListener2 uses in its CourseActivity branch. I'm not picking it because that branch was calling e(), while here the call is d(), and CourseAdapter2 maps d() to commit. The trailing 1 is probably the add op code and goes away with add(). The activity's fragmentTransaction field now receives a FragmentTransaction, so its declared type in the activity probably needs to change as well. I still need to check that. Both Logger.log calls become Timber.d. Both of them pass a raw toString() as the message with no arguments, and Timber only formats when arguments are given, so a '%' inside a course's string form would not be read as a format specifier.

The other branches, the paid-course routing and onCourseSelected, stay as they are. A test should click a course in the detail branch and assert that the fragment tagged COURSE_DETAIL is added to offlineCenterFragmentLayout, that a back-stack entry named COURSE_DETAIL exists, and that pressing Back pops it, with the listener still notified first.